The node class built for `<merror>` is called `Row2`. The name says nothing about its purpose, so code that checks for it in the serializer, converters, layout factory, parser and tests is hard to read. It should have a name that says it is the error group element, with the same behaviour.

The parser turns `merror` into a `Row2`, a final subclass of `Row` that adds nothing and exists only as its own type. Every consumer checks for it with instanceof. The serializer maps it back to "merror", the converters send it to `NaryConverter`, and the layout factory builds a `Row2Layout` for it. The name `Row2` looks like a numbered copy of `Row` and hides the link to merror. I am renaming the class to `ErrorElement` and keeping it a distinct `Row` subclass. Folding it into plain `Row` would break the serializer's round trip to "merror", because that depends on the separate type.

This is a pure rename. It touches the class file, the imports and the instanceof checks in the serializer, `MathMLConverter`, `BorderStyle` and `NodeFactory`, the import and constructor call in `MathMLParser`, and the parser test. `Row2Layout` keeps its name for now. The existing test should still hold: with `errorColor` set to "blue", the first `ErrorElement` in the parsed tree, which is the merror itself, carries mathcolor "blue".